The two ad SDK init listeners are named InitListenerA and InitListenerB. The names say nothing about which one lets the SDK read location and which one forbids it. Readers of the initializer, its comment, and the tests have to look up each class to know what happens. Rename them after their behaviour.

In AdSdkInitializer, needDefaultChooseLocation is true when no matching permissionConf is found. In that case initProviders gets InitListenerA, whose mayReadLocation returns true, so the SDK decides whether to read location. Otherwise it gets InitListenerB, whose mayReadLocation returns false. The comment above the branch and the test names repeat the opaque A/B labels. The real distinction, location allowed versus denied, lives only in the classes themselves. I'll rename the classes to DefaultLocationInitListener and NoLocationInitListener. I considered passing a boolean into a single listener, but that changes structure and call sites beyond a naming fix, so I'm keeping two classes.

Behaviour stays identical. Both classes still take oaId and return it from oaid(). Besides the two call sites, the comment needs updating, as do the test assertions and the test method names that mention ListenerA/ListenerB. The tests should keep pinning three cases: a matching channel entry gives the no-location listener, no config gives the default listener with the header oaid, and the fallback cases behave as they do now. Any other references to the old names in the project still need a search.